When the listener service is asked to upload logs (`--upload-logs`) from a folder that has no `config.properties`, it should fall back to the copy installed next to the program. Today that fallback does not work, most visibly when the install folder's name contains a space. As a result, the upload fails even though a valid configuration sits beside the program. Operators run this command from wherever they happen to be, so it needs to find the installed configuration. The behaviour should be covered by a test that runs the real command against an install path containing a space.

LogSender builds two candidate locations for a file. The first is meant to be `<jarLocation>/<pathComponents>`. It is built by passing `getCodeSource().getLocation().getPath()` straight to `Paths.get`. The second is `./<pathComponents>`. That first path has two problems. A URL's path is percent-encoded, so a folder like "relay listener" comes back with an escaped space and names a folder that does not exist. It also points at the code source itself, the jar or class folder, rather than the folder holding it, so the config would be looked for inside the jar. Turning the URL into a File with commons-io `FileUtils.toFile` decodes it properly, and taking `getParentFile()` gives the folder beside the program. I prefer this to hand-decoding `getPath()`, which is easy to get wrong for other escaped characters.

The test has to make LogSender's code source live somewhere other than the build output, inside a folder whose name has a space. I create "relay listener" under the test folder and move `config.properties` into it, so the working folder no longer has one. I then copy only LogSender's package classes into "relay listener/classes" and put that folder first on the child JVM's class path. The rest comes from `surefire.test.class.path`, falling back to `java.class.path`. Since the code source is resolved per class, LogSender then reports "relay listener/classes", and its parent is the folder holding the config.

To pass `-cp`, `uploadLogs` needs to accept extra JVM options. These go ahead of the hosts-file property, the main class name and `--upload-logs`, because JVM options must precede the main class. Existing callers pass nothing and behave as before. The test types a bare newline to get past the email prompt.

The test asserts that the output contains "Logs submitted successfully." and that the uploaded `comment.txt` matches the test's `CONFIG` content. That shows the moved config was really found and used, not just that the command exited. The upload storage is a fresh temp folder, so `listFiles()[0]` is the single upload. Related work elsewhere handles a missing console and rethrows `FileNotFoundException` so a missing file is not swallowed. Those changes probably help this path fail loudly instead of silently when nothing is found.